Logging out does not clear the stored API token. The saved phone, password, current device, last date, GPS position and address are wiped, but the token stays in shared preferences. The next user or session can pick up the old credentials. Logout should clear it as well, and the test should check that it does.

In the logout test, MainTest opens the settings sheet and clicks the "退出登录" row. It then loops over preference keys and asserts that SharedPreferencesUtil.getString returns null for each. It also checks that auto-login is "0" and that the home, my and set activities are finishing. The key list covers phone, password, currentDevice, lastdate, gpslat, gpslon and address. It leaves out api_token, so a token that outlives logout passes unnoticed.

I want to add "api_token" to that same array rather than write a separate test. The click path and the other assertions stay the same, and the new key is checked in the same pass. The assertion message is the key name, so a failure names the key that was left behind. The logout code needs to clear api_token along with the others; that handler is elsewhere and still needs a look to confirm it removes the key. The test should pin down that api_token reads back as null after logout.